Our screen tests press buttons by their resource id. That means a test can still pass when the button shows the wrong label, or when a user could not find it at all. The sign-in screen's one-key claim should be pressed the way a user would press it, by its visible "一键领取" label. The same should hold for the button presses in the other screen tests.

The sign-in test now reaches the one-key claim with `StandIn.click(sign.findViewById(R.id.tv_sign_oneKey))`, and it does this twice: once to claim and once to hit "暂无可领取的奖励". That path goes straight to the view object. It says nothing about what text the user sees on it. I'll change both presses to `StandIn.clickText` on the window's decor view with "一键领取". The test then depends on that label being shown and clickable, and the later toasts and bean counts are what prove the press worked. The second press relies on the label still reading "一键领取" after the first claim, which the test will now pin down as well.

The sign button is the exception. "签到" also shows in the title, and "已连续签到" and "今日已签到" contain it too. A text lookup would probably be ambiguous, or would hit the wrong view. So for that button I keep the id-based click and add a comment saying why. The rest of the suite gets the same treatment: refresh, register, search, delete, exchange, send, upgrade, agree, and order buttons are all pressed by their labels. I'll check each label against the screen's layout so I don't pick a string that appears twice.